Request signing in the app's utility classes relies on a digest helper that lives outside the shared common module. Signing should use one shared hashing routine in that module, so every screen and helper produces the same signature format the server expects.

Today `CommonUtil.signParams` builds the string "&data=…&key=…&timestamp=…&version=2016-12-01&secret=…" and passes it to `DigestUtil.digest`. `SystemUtil.buildSignature` builds the same string with the same field order and also calls `DigestUtil.digest`. I want both to call one routine in `com.meltevel.community.common.util`. `HashUtils.hash` fits: it takes the MD5 of the UTF-8 bytes and returns 32 lowercase hex characters, zero-padded through "%02x". I am not folding the two builders into one method here. The point is to share the hashing step, and each call site keeps its own string concatenation.

The main risk is a silent change in output. I still need to check that `DigestUtil.digest` also gives lowercase MD5 hex of the UTF-8 bytes; otherwise, the server rejects signatures. A test should check a known input against a fixed expected hash, including non-ASCII params. It should also check that `signParams` and `buildSignature` agree for the same data and timestamp. Other callers of `DigestUtil` probably need the same switch.